In RoomImageUtil, the loops that match a room type to an image index use a local variable called `type2`. The name says nothing about what it holds, which makes the matching logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

Two places in RoomImageUtil walk `roomTypeArray` in parallel with `roomImgIndexArray`. Each stores the current element in a local named `type2` and compares it against `roomType`. On a match, the first sets `finalName` and clears `useDefault`, and the second sets `imgIndex` and `found`. The name `type2` is vague and sits right beside `roomType`, so a reader has to stop and work out which value is the array entry and which is the one being searched for. I am renaming it to `entryRoomType` in both places, which says that it is the room type of the current array entry.

In the first method the variable is declared before the loop and assigned inside it. In the second it is declared inside the loop. I am keeping both scopes as they are, so this stays a pure rename. It is purely local, so nothing outside these methods needs to change. No new test is needed, but existing tests for matching room types to images should pass unchanged.